The shared document string that the RMP message classes work on is now reached under a different field name. The recognition-response class still uses the old name throughout, so it no longer matches its base class and stops building along with the rest of the RMP subclasses. It should follow the new name so the project compiles again. It must behave exactly as before: counting results, fetching a result by position or by ID, and appending a new result inside the response element must all give the same outcomes as today.

This class extends RMP and does all of its work on an inherited string field that holds the XML-like document. The result counter first finds the "RMP" start tag and then the "RSc_Response" start tag. From there it counts every "RSc_Result" start tag, searching from one past the previous match. The by-number lookup, GetResultByNum, walks the same way to the zero-based index. It then slices from the result's start tag through the '>' of its closing tag and gives that slice to a new RMPRScRspRes through SetDoc. The by-ID lookup reads the first quoted value after each result start tag and compares it with the requested ID. AddNewResult splices the new result's tag text in just before the closing "RSc_Response" tag and reassigns the field.

The need is simple. The document field these classes share is now named D, and RMPRScRspRes uses D in the same places. This class still writes `doc` everywhere, so it no longer lines up with its sibling and base. Every reference has to move to D, including the reads of length, indexOf and substring and the one write in AddNewResult.

I considered keeping a `doc` field or accessor in this class that forwards to the base field, which would leave the method bodies alone. A duplicate field is wrong here because AddNewResult builds a new string and assigns it. Strings are immutable, so a second field would quietly diverge from the base's copy, and later reads through the base would miss the inserted result. A getter avoids that for reads, but AddNewResult would still need a setter, and nothing in these classes reads through accessors today. Referring to the renamed field directly keeps this class consistent with RMPRScRspRes and adds no layer. The comments about search order, one-past-match scanning and child docs being separate copies still hold, so they stay as they are.

Every edge case keeps its current behaviour, and I want to check each one after the rename. A null document returns zero or null, and AddNewResult returns false. A missing "RMP" or "RSc_Response" tag does the same. A negative or too-large index scans to the end and returns null. A missing closing "RSc_Result" tag or a missing '>' returns null. In AddNewResult, a missing "RSc_Response" closing tag leaves the document unchanged and returns false. The child returned by the lookups is still a substring copy, so editing it does not touch this response. The rename changes none of this; it only has to be complete, with no stray `doc` left to fail the build.

Beyond this file and RMPRScRspRes, other RMP subclasses probably still use the old name and need the same treatment. I should search the project for remaining `doc` uses tied to RMP so the build is fully clean. I also need to check whether anything outside the hierarchy reaches the field directly, since those callers would need updating too.

Tests should fix the observable behaviour rather than the field name. I would build a response holding "RMP", "RSc_Response" and two or three "RSc_Result" elements with quoted IDs. The count should equal the number of results. GetResultByNum should return the right element for each valid index and null for negative and out-of-range ones. The ID lookup should find a match and return null for an unknown ID. AddNewResult should insert before the closing response tag, so the new result appears last by number, and it should return false on a document without that tag. A null-document case for each method would round it out.